The report content element classes use misleading or copied names. The hidden and formatted element constructors call their node parameter "propNode". Element builders name their result "textElm". ReportRecord's template methods talk about "formats". The static parsers are called "parse_2". Readers are misled about what each thing holds. Rename these so each name matches its role, with no change in behaviour.

ReportHiddenElement's constructor takes a Node named propNode. It checks that the node's name equals HIDDEN_CONTENT, throws a ReportException otherwise, and passes the first child element to setContentElement. Its getElement builds the HIDDEN_CONTENT element in a local called textElm and adds the hidden element's own element to it. Neither name fits. The node is a hidden-content node, not a property, and the result wraps a content element, not text. The names look carried over from the property element, which probably served as the template. I'll rename them hiddenNode and hiddenContentElm. The logic stays the same, including the early return on a null node and the exception message text.

The same sweep covers the sibling classes. ReportFormattedElement gets formattedNode. ReportRecord's allFormats and format become allTemplates and newTemplate. The parse_2 methods in ReportPropertyElement and ReportIfElement become parseProperty and parseIf. Renaming parse_2 changes the public API, so any caller outside these classes still needs a look, and the delegating parse methods and the doc comment must follow. Existing tests should pass unchanged. Any that call parse_2 directly need the new names.